The room category bean used for the category list and for passing categories between screens is called RoomClassifyVo1. The name looks like a stray copy of RoomClassifyVo and says nothing about why it exists, which is that it is the Parcelable version. It should get a name that states this role. The API and screens must keep behaving exactly as they do now.

Today the `listRoomTypes` call in `ChatRoomApi` returns a `BaseResp<HashMap<String, ArrayList<RoomClassifyVo1>>>`. That type flows through `ChatRoomRepository.getRoomClassifyMap`, `ChatRoomViewModel.loadRoomClassifyMap`, `CreateRoomActivity`, `ChatRoomRouter.getRoomTypeFragment`, `RoomTypeFragment` and `RoomTypeAdapter`. The comments in the router and in `RoomClassifyVo` explain that the "1" class is the Parcelable twin of `RoomClassifyVo`. It exists because `withParcelableArrayList` needs Parcelable elements. The name itself gives none of that away, so I'm renaming the class to `ParcelableRoomClassifyVo`. Merging it into `RoomClassifyVo` is the other option, but that would mean making a `BaseBean` subclass Parcelable, which is a larger and riskier step than a rename.

The rename touches every import and type argument, plus the doc comments that mention the old name. The bundle key stays "RoomClassifyVo", and the router comment keeps pointing that out, so fragments that already receive arguments keep working. JSON mapping probably depends on field names rather than the class name, so responses should deserialize as before. The class file itself and any Java users still need a look. A test should check that a category list survives the trip through the router's bundle, and that `listRoomTypes` still parses a sample response into the renamed type.